The code is full of casts to String on values that are already Strings, such as the column values read into the client node table. These casts clutter the code and raise "unnecessary cast" warnings that hide real ones. Please remove them across the snap-in so the code builds cleanly, without changing what any table or message shows.

In ClientNodeTableModel, each row casts the result of getColumnValue to String. This happens for the node name link label, the platform text built from desc[2] and osLevelDesc[0], and the description and URL columns. The assignments into String locals only compile without a cast if getColumnValue already returns String. I believe it does, so the casts are redundant, but I still need to check its declaration before relying on that. The same pattern shows up elsewhere: StringTokenizer.nextToken, getText().trim(), toString().trim(), RsBundles.getString, and a loop variable that is already a String. I'll remove those casts as part of the same cleanup.

Removing a String cast from a String expression changes neither the type nor the value. The null checks that turn a missing description or URL into an empty string stay as they are. The platform concatenation also behaves the same, and a null part still prints as "null". I'm leaving the (Object) casts in AssignNodeTableModel alone, since this cleanup is about String casts. No new tests are needed. The build should produce no unnecessary-cast warnings in these files, and the existing table output should match what it was before.